Activities throughout the app build their status overlays and dialogs with bare integers such as 1001, 1002 or 1007. The same number means different things depending on whether it goes to DataLoading, DataStatus or Dialog_model, so a reader cannot tell which view will appear, and typos go unnoticed. The task is to replace every such magic number with the matching named type that each of these classes exposes. The look and behaviour of every screen must stay exactly the same.

Right now MyAttentionBrokeActivity, like the other activities, passes raw codes into the constructors of its status and dialog views. It uses DataLoading(…, 1001) while data loads, DataStatus(…, 1007) for an empty attention list, DataStatus(…, 1001) when there is no network, DataStatus(…, 1002) when fetching fails, and Dialog_model(…, 1006) for the cancel-attention dialog. The code ranges overlap between classes, so 1001 is "loading" in one place and "no network" in another. The comments refer to "view 1007", which says nothing to a reader.

I want each call site to use the named type on the class that reads the code. That means DataLoading.TYPE_DATA_LOADING, and DataStatus.TYPE_ATTENTION_NOT_DATA, TYPE_NOT_NET and TYPE_DATA_FAIL, and Dialog_model.TYPE_CANCEL_ATTENTIONN. I keep these names exactly as the classes spell them, typos included, such as ATTENTIONN, PULISH, REJIECT and SVE. Renaming them would widen the change. A shared enum would change the constructor signatures and break every caller at once, so named int constants that keep the same values are the smaller step. I still need to confirm that each constant's value equals the literal it replaces. MySendBrokeChildActivity needs the most care, because its data_type mapping uses four different DataStatus types.

The same replacement goes into the other activities: the two news-list screens, MySendBrokeChildActivity, SendBorkeActivity, BindPhoneNumActivity, LoginActivity and UpdatePwdActivity. Comments that quote the numbers should name the constant instead. No control flow changes. A useful check is that each activity still shows the same placeholder for success-with-empty, no network (100003) and failure. A test could also pin each constant to its old integer value, so a later renumbering cannot change the UI without anyone noticing.